The composable content classes in this module talk to the Compose runtime through opaque names. The composer parameter is typed as X0.q_2 and is cast to X0.v_2, whose members are single letters like j0, g, V, u0, r, n0, S, l, x0, T and m. State holders are typed as X0.i0_2. This makes the group, remember and node-emission logic in AnimatedVisibilityContent hard to read and review. I want this code, and its siblings, written against the public androidx.compose.runtime API: Composer, MutableState and their named members. Behaviour must stay exactly the same.

AnimatedVisibilityContent is a Function3 over a visibility scope, a composer and an int. It branches on mode, and both branches do the same thing. Each opens a replace group with a branch-specific key (1410558977 for mode 0, 1410613057 otherwise). It checks whether density changed, reads the remembered slot, and builds a HeightUpdateAction (variant 27 or 28) when the density changed or the slot is empty. It stores the result and then closes the group. After that it builds a column measure policy, reads the composite key hash and the current local map, and starts a reusable node. It creates or reuses the node depending on whether the composer is inserting. It writes the policy and other values into the node, emits two or three Icon rows, and closes the node. All of this goes through X0.v_2 members whose names say nothing. A reader has to know that j0 is startReplaceGroup, r(false) is endReplaceGroup, r(true) is endNode, and so on.

I want every call mapped one-to-one onto the named Composer API. Then the parameter type is Composer, the Function3 type argument is Composer, and optionHeightState becomes MutableState<l2.f_2>. The mapping is mechanical: j0 becomes startReplaceGroup, g becomes changed, V becomes rememberedValue, and u0 becomes updateRememberedValue. r(false) becomes endReplaceGroup. T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. n0 becomes startReusableNode, S becomes inserting, l becomes createNode, x0 becomes useNode, and r(true) becomes endNode. The group keys and variant codes stay as they are. So does the empty-slot sentinel X0.p_2.a, and so do the helper calls like X0.j_2.t and s0.x_2.a. I leave them alone because they are not part of this swap.

The one thing I have to read carefully is r, because a single boolean-taking method maps onto two different public calls. Every r(false) closes a replace group, and every r(true) closes the node started by n0. The existing comments confirm this: one says r(false) closes the callback group, and another says r(true) must pair with n0. In mode 0 and in the else branch, each startReplaceGroup needs exactly one endReplaceGroup before the column is emitted. Each startReusableNode needs exactly one endNode after the icons. Getting one of these backwards would corrupt the slot table at runtime, not fail at compile time.

The cast "composer as X0.v_2" becomes "composer as Composer". That is now a no-op cast. I could drop it and use composer directly, but keeping the composerImpl local keeps the rest of the body stable and matches the sibling classes. Those are SwipeRevealContent and ProgressItemContent, along with the functions colorFromResource and rememberActivityResultLauncher, which receive the same treatment. The hash read still wraps the key in java.lang.Long.hashCode. I should confirm compositeKeyHashCode is a Long in the runtime version on the classpath. If it is an Int, that call changes meaning or fails to compile.

Beyond this file, whatever constructs AnimatedVisibilityContent has to pass a MutableState, and whatever invokes it has to pass a Composer. HeightUpdateAction takes optionHeightState, so its parameter type probably needs the same change. The other content classes are being moved over at the same time, and the imports for Composer and MutableState are added everywhere. I still need to check that X0.q_2 and X0.i0_2 are really type-compatible with the public interfaces, so that the remaining X0.j_2 helpers accept a Composer.

For testing, a Compose UI test should render this content in both modes. It should check that mode 0 emits two icon rows and any other mode emits three. It should check that optionHeightState receives the measured size. It should also recompose with an unchanged density and confirm the cached callback is reused rather than rebuilt. Switching mode between compositions would also exercise the separate group keys without a slot-table mismatch.